The Photo activity sets up its window with bare numbers: 1, 2, 1024 and 128. A reader cannot tell which window feature or flag each one means without looking it up. The launcher activity has the same problem. The setup should read as named Android constants, with identical runtime behavior, so the code is easier to review and maintain.

In Photo.onCreate the window setup uses raw integers. requestWindowFeature(1) asks for no title bar. setSystemUiVisibility(2) hides the navigation bar. setFlags(1024, 1024) makes the window fullscreen. Inside the "douyu".equals("letv") branch, addFlags(128) keeps the screen on. These numbers equal Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Replacing each literal with its constant changes nothing at runtime, because they compile to the same values. The file then needs imports for View, Window and WindowManager. The odd string comparison in that branch is unclear, but I leave its logic alone, since this is only a readability change. The -1 layout params stay as they are.

The same pattern appears in Launcher's onCreate, so I update it the same way. In Launcher, getApplicationInfo(..., 128) also means PackageManager.GET_META_DATA. 128 is FLAG_KEEP_SCREEN_ON in one place and GET_META_DATA in the other, so each constant has to match the API it is passed to. There is no new behavior to test. It is enough to check that the activities still open fullscreen with the navigation bar hidden and no title.